Some classes hold local variables that are assigned and never read, like two strings in a stack-trace loop in the application class. They trigger lint warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In `MyApplication`, a loop walks the elements of a freshly built exception's stack trace. On each pass it stores `getClassName()` in `str1` and, unless the class-name check breaks out first, `getMethodName()` in `str2`. Nothing reads either local: the `if` conditions and the `Logs.v` messages call the getters again. The stores are dead, and deleting them cannot change `checkFlag`, the log output or the `break` points, because those getters only return values.

One alternative is to keep the locals and use them in the conditions and logs, which would avoid calling each getter twice. That means touching more lines for no real gain, and it would not match the rest of this cleanup. The other classes are losing unused locals, redundant `findViewById` casts and a needless temporary before a `return`, all by plain deletion, so deleting here keeps the edit small and consistent. No test should need to change, since the flag and log behaviour stay the same. A lint or compile check should simply stop reporting the unused variables.